When several bidding units answer in the same moment, the bidding round can be treated as finished more than once. The waterfall request or the completion callback may then fire twice for a single auction. Each bidding round should end exactly once, whichever bid or path is the last to complete it.

Two paths in BiddingController check isComplete() and then hand the round on. The first is the end of the bidding pass: it clears running and, if complete, calls owner.requestWaterfallOrResolve(). The second is the bid-response path: it applies the floor and, if complete, posts a CallbackDispatchTask with code 22 to AdExecutor. Nothing records that the round has already ended. So if two bids arrive together, or a bid lands just as the pass finishes, more than one caller can see isComplete() as true and act on it. The owner then gets duplicate completion work.

I'll add a private ended field and a @Synchronized helper that returns true only for the first caller to find the round complete. I'll reset ended when a new auctionId is created at the start of a round. Putting the guard inside isComplete() is the wrong place, because it is public and read elsewhere as a plain query. A test should send two concurrent bid results that finish the round and assert that exactly one completion is handed on. It should then start a new round and confirm it can complete again.